The notifications settings list does not refresh when the watch reports new recently notified apps. The view model delivers fresh app-mute rows, but the adapter has no way to swap them in. The list should show the current apps without rebuilding the adapter.

Today NotificationsAdapter keeps its rows in items, typed as ArrayList<*>. The count and binding read from that list, but nothing can put new rows into it. A star-projected list accepts no additions, so even a caller holding the adapter cannot push fresh rows. Meanwhile NotificationsSettingViewModel now builds AppMuteToggleSettingAdapterItem rows from appMuteStates and hands them to setItems. The adapter needs a single entry point that takes such a list and shows it.

I'm changing items to ArrayList<Any?> so it can be written to. I'm adding a method that clears it, adds all the new rows and calls notifyDataSetChanged. A diffing approach would animate better, but these rows probably have no stable identity to compare, and a full refresh is simple and correct. Whoever assigns setItems still needs a look, to make sure it calls this method.

Edge cases are an empty list and an emission that arrives before the adapter binds. The binding rule that every item is an AppMuteToggleSettingAdapterItem still holds, because callers pass only those. A test should pin down that after the swap, getItemCount equals the new list's size and the old rows are gone.